The printer discoverer repeats the same literal values in several places. It uses the "Hi-Print" and "Kodak Instant" brand names when it configures P2PService, when it filters unbonded Bluetooth devices, and when it rewrites names in the selection dialog. It also hard-codes the discovery poll interval, the device-selector delay and the size of the discovery buffer. These duplicates can drift apart. A brand-name typo in one spot would silently break filtering or the dialog labels. Each of these values should have one shared definition in the package, and behaviour should stay the same.

PrinterDiscovererImpl currently embeds its tuning values and brand strings directly. The scan over printerDiscoveryS keeps only the last four results through takeLast(min(4, ...)). Observable.interval polls every 10 seconds. The device selector coroutine waits 2000 ms before it reads BTHandler.unBondedDevices. "Hi-Print" and "Kodak Instant" each appear three times: assigned to P2PService.brandName and brandName1, used in the startsWith filter, and used in the dialog's replace call. The filter and the dialog must agree with what P2PService advertises, but right now nothing ties them together.

The package already has a file of constants for exactly these values, pinned by a JvmName. Its properties are private const, though, so they cannot be reached from this class. One option is to copy the constants into PrinterDiscovererImpl, but that just creates another copy of the duplication. I prefer to change those declarations to internal, fix the doc comment so it says "internal to this module", and reference DISCOVERY_INTERVAL_IN_SECONDS, DEVICE_SELECTOR_DELAY_IN_MS, DEVICE_DISCOVERY_BUFFER_SIZE, HI_PRINT and KODAK_INSTANT here. Internal is enough because nothing outside the module needs them. The types already line up: Long for the interval and the delay, Int for the buffer size. That means interval() and delay() accept them without conversion.

The values stay identical, so behaviour should not change. The direction of the dialog's replace still needs care: Kodak Instant names are shown as Hi-Print, so the argument order stays KODAK_INSTANT then HI_PRINT. A test should pin that the filter accepts names with either prefix and rejects others. It should also check that dialog labels map Kodak names to Hi-Print, and that the buffer keeps at most DEVICE_DISCOVERY_BUFFER_SIZE entries.